When a 整点红包 push message arrives, the rob dialog should open only in the minute the user picked. Today the check quietly accepts a stored red-packet time shorter than five characters. The check should simply compare the stored time's hours and minutes with now, and its comment should state what it expects of the stored value.

Right now the push handler reads MyApplication.getIntRPTime() and keeps the value whole if it is shorter than five characters. Otherwise it cuts it to the first five. It then compares that against the current "HH:mm" in timeresult. The short branch only exists to make a missing or empty value never match, and the comment describes that case. I want the comparison to always take substring(0, 5) of the stored time, as in "12:00:00" becoming "12:00". The comment should say plainly that the stored value must be at least five characters and start with hours and minutes. Otherwise substring throws.

That precondition now rests on whoever writes the value. I still need to check every setIntRPTime caller, and the default returned when nothing is stored, to confirm they always hold at least "HH:mm". The test that feeds an empty string has to change, because it would now throw rather than show no dialog. It should store a real "HH:mm:ss" one hour ahead, so the hours never match. It should then assert that no activity starts, which pins down that only the user's own minute opens the dialog.